When a push's data payload carries a summary title that contains double quotes, for example Думай "медленно", the app does not show that title correctly in the reading list. Titles with quotes are ordinary, so the pushed title should appear exactly as sent, next to its progress.

The background test currently pushes a favourite update, a text-progress update of 40 for summary 102, and a data message whose title is plain text. It then checks that the reading screen shows "Думай медленно" and "40%". Because that title has no special characters, the test never checks how the handler copes with JSON escapes. I suspect the code that takes the data payload and stores or shows the title either rebuilds JSON by hand or unescapes it too little or too much, so an embedded quote breaks parsing or changes the text. I still need to look at the push-handling path to find the exact point where this happens.

I'll fix it at that point by relying on a real JSON parser for the round trip rather than adding ad-hoc quote handling. In the test, the Java literal escapes the quote twice so that the payload holds \" inside the JSON string. The assertion then expects the decoded Думай "медленно" on screen, still alongside 40%, which shows the progress update is unaffected.